The About screen in the owner app has several bugs. The logged-in user's avatar is never loaded, because the user record is only read from the provider when the stored account is empty. Opening the avatar file leaves the input streams open after decoding. The version-update check compares major and minor numbers by object identity, so versions with equal numbers may not be treated as equal. When parsing the version fails, the "检测失败" toast appears, but the screen still goes on to the update prompt. All of these should behave correctly.

In the setup code, the block that queries OProvider.USER_URI and builds a User with its icon image is guarded by PublicFunction.isStringNullOrEmpty(mUserAccount). The body only makes sense when an account exists. So the condition is inverted: with a real account the avatar is skipped, and with no account we query the user table anyway. I need to negate the check. I won't move the logic elsewhere; the fix is just the flipped condition.

The avatar decode runs in two passes. First it reads the bounds with inJustDecodeBounds, then it decodes again with an inSampleSize derived from those bounds. Each pass builds a new FileInputStream inline inside decodeStream and never closes it, so every time the avatar is decoded it leaks two file handles. I'll store each stream in a local, decode from it, and close it. Because close() throws IOException, both catch clauses widen from FileNotFoundException to IOException, and I add the import. That still covers the file-not-found case. A finally block would be tighter, because a failed decode would then still close the stream. I'm keeping the close next to the decode to stay within the current try/catch shape.

In the update check, Integer.valueOf(...) == Integer.valueOf(...) compares references. It only happens to work inside the Integer cache range, so for larger version components it would wrongly say two equal numbers differ and skip the minor and patch comparisons. I'll switch those two comparisons to equals(). The subtraction comparisons and the final < comparison unbox, so they are fine as they are. Parsing can throw, for example on a non-numeric part or a shorter array. When it does, the catch shows the failure toast but then falls through with update false and reaches the "if (update)" branch, whose else path probably shows something contradictory. Returning right after the toast stops the handler there.

To test this, a stored account should make the avatar load, and an empty account should skip the query. Versions whose components are at or above 128 should compare correctly, for example a current version of 1.200.0 against 1.200.1 should report an update. A malformed version string should show only the failure toast and nothing after it. I should also confirm that opening the screen repeatedly no longer leaks file descriptors.